In the method in ManagerServiceImpl that moves a specialist under a new M1 supervisor, the local variable holding that supervisor is spelled `m1anager`. It reads like a typo and makes the checks harder to follow. It should get a clear name, with behaviour left exactly as it is.

The method loads the new supervisor with `this.getById(request.getNewSuperMid())` into a variable named `m1anager`. It then checks that the supervisor is not null and is of type `ManagerType.M1`. It checks that both the specialist and the target have business units. Last, it checks that the target's business units contain the specialist's first one, and each failure returns its own `paramErrorResponse` message. The name looks like a slip between "m1" and "manager". It sits right next to the `manager` variable for the specialist, which makes the code easy to misread.

I rename it to `m1Manager`. That keeps the M1 meaning and reads as camel case. A more generic name like `newSuper` would lose the type hint that the next check relies on. The variable is local, so I only need to update every use in this block: the null and type check, the empty-units check and the `contains` check. I leave the conditions, the order of the checks and the error strings unchanged. No test needs to change. The existing tests for the error paths ("新上级参数错误", "目标主管没有事业部", "不是同一个事业部") should still pass.